When two push messages of the same kind arrive while the app is in the background, such as two trip-score alerts, both notifications open the same trip. Tapping each notification should open the item that notification was posted for.

Today the background path builds the content PendingIntent with messageItem.ck as the request code and FLAG_UPDATE_CURRENT. Two messages with the same ck, for example two ck 104 trip scores carrying different tId values, end up matching the same PendingIntent. The second one overwrites the extras of the first, so the earlier notification now carries the later tripId. The notification id was already the truncated current time, so the notifications stay separate while their intents collapse into one. I could drop FLAG_UPDATE_CURRENT, but then the first PendingIntent's extras would stick to every later one. I prefer to compute a single notifyId from System.currentTimeMillis() and use it as both the request code and the notify id, which keeps the two in step.

Two messages arriving in the same millisecond would still collide, which is probably acceptable. The foreground ck < 200 path doesn't use this intent. The code comment needs to say that the id also serves as the request code. A test should post two ck 104 messages with tIds 77 and 78 and check that each notification's saved intent holds its own tripId. It should also check that the total notification count rises as expected.